The "接下来" part of the analysis page has a gap. SummaryContent lays out a money-plan bar, a next-arrival card, the pending payments by month, a wishlist insight and the monthly budget, but SectionStyle has nothing that actually draws these cards. The page needs to show them, with amounts going through the page's number formatter so masking still applies. Each card must be tappable to open its own page: stats, schedule or wishlist. Missing or empty data must not break the page.

SectionStyle today ends with restart-group plumbing for the existing sections. The card entry points that SummaryContent lays out have no bodies here. The drawing itself fits better in a small Kotlin object, SummarySections. It holds one composable per card (StatsBar, NextArrival, PendingSchedule, WishlistInsight, Budget and Card), and each except Card takes the formatter and click callbacks. So in SectionStyle I only add thin static forwarders with the signatures SummaryContent expects.

The forwarders don't line up exactly with their targets. They take an AnalyticsPalette and, for several of them, an ItemRenderer, and the Kotlin side uses neither. The page's own palette is applied around the cards, so I drop both parameters here. The incoming `changed` bits describe the caller's parameter layout, not the callee's, so I pass 0 and let each callee compare its own arguments rather than trust mismatched bits.

For the edge cases, I map a null `groups` to an empty list, because PendingSchedule takes a non-null list and already returns early when it is empty. WishlistInsight accepts null and skips a zero count, so I pass the insight straight through. sectionCard only needs to know whether padding was given, so it forwards `padding != null`. It ignores the `defaults` mask, and that is worth a second look. I also still need to check Card's full signature in SummarySections, since I haven't confirmed that it takes a boolean and a content lambda in that order.

Tests should cover several things:
- a null groups list renders nothing and does not throw;
- an empty or null wishlist insight draws nothing;
- amounts show through the formatter, including when masked;
- each tap fires the right callback: stats, arrival, wishlist and toggle on the stats bar, and onClick on the other cards.